The preference accessors that store lock state have names that hide what they do. One called a "primary flag" actually reports whether app lock is enabled. One called "lock length" returns the app-lock theme, and "lock mode" returns the screen-lock theme. Callers are hard to read and easy to get wrong. I want every accessor named for the setting it reads or writes, with stored data and behaviour unchanged.

Today AppLockActivity decides whether the lock switch shows as on by checking that AppLockService is running and then calling getPrimaryFlag. That method reads the app-lock-enabled boolean. The start and stop helpers write it back through setPrimaryFlag. The same vague naming runs through the store. getLockLength returns the int stored under the change-off key, which SetLockActivity passes to applyTheme. getLockMode returns the screen-lock theme. getSecondaryFlag and getSecondaryLockStr read the screen-lock enabled flag and its password, and getAppLockString returns the app-lock password. Nothing here is functionally broken. The problem is that the names say nothing about app lock versus screen lock, so a reader has to open AppDataKeys each time.

I'll rename the methods themselves, for example to isAppLockEnabled, setAppLockEnabled, getAppLockTheme and getScreenLockPassword, and update every caller. I won't keep the old names as aliases, because that leaves the confusing names in use. The bodies and preference keys stay exactly as they are, so values already saved on devices still load. The Boolean return and the callers' !! are also untouched. Besides this activity, SetLockActivity and AppLockService need their calls updated. Setters such as setLockStr and setLockMode probably have callers elsewhere that still need a look. A test should confirm that each renamed getter and setter still uses the same key and default as before, and that the project compiles with no stale references.